When a dialog page asks to close through its own notification path, the window that hosts it should close. Today only the window can dispose itself, so the licence tests bypass the page: they find "any shown dialog with a key field" and dispose it directly. That proves nothing about the page's own close path. It could also pick up the wrong dialog. The purchase offer shown when leaving the game has no test at all. I want tests that find each dialog by the kind of page it shows and close it the way the page itself would. I also want the purchase offer covered: it opens, it shows the user as unpaid, it closes, and nothing gets licensed.

The licence test currently finds its dialog with a keyDialog helper. The helper walks Window.getWindows() and returns the first showing JDialog whose components include a key field. awaitKeyDialog polls that on the event thread until a deadline. Once found, the test calls dialog::dispose and waits for the dialog to disappear. So it proves that some dialog with a text field appeared and that Swing can dispose a window. It does not prove that the licence key page is what opened. It also does not prove that the page can close its own window.

The closing half is the real gap. A DialogWindow is a PopupDialog built around a DialogPage, but the page is never told about its window. When the page calls notifyListener to say it is done, there is probably nobody listening. I will have the DialogWindow constructor call page.setListener(this), so a page's notification reaches the window hosting it. How PopupDialog reacts to that notification still needs a check. The tests will assume it closes the window, and they will fail if it does not.

In the test, I am swapping the "dialog with a key field" search for a search by page type. pageDialog(Class) looks for a showing PopupDialog whose PopupDialog.getOwner is an instance of the given class. awaitPage keeps the same polling loop and deadline but takes that class. This is sharper than matching on a text field. It tells the licence key page apart from the purchase page, and it would not be fooled by some other dialog that happens to hold a JTextField. I keep keyField, but only as an assertion that the licence key page really has its field. It is no longer how the dialog is found. Closing goes through PopupDialog.getOwner(dialog).notifyListener() on the event thread rather than dispose, so the test exercises the new listener wiring. The JDialog import and keyDialog helper then become unused and go.

For the purchase offer, the route in is GameScreen.allowsReturn(game, false), which should return true and open the purchase panel. The test waits for the page, asserts that the membership is not active while the offer is shown, and closes the page through its listener. It then waits for the window to go and checks that the licence is still unregistered, since nothing was bought. Each wait has a message, so a timeout says which page failed to open or close.

Edge cases: both tests share RunningProgram.game(). A dialog left open by one test could confuse the other, which is another reason to match on page type and to wait for the close to finish. All Swing calls except the keyField assertion stay inside invokeAndWait. The rest of the licence test, which drives the key check, stays as it is.